The paging abstraction is still called Pager2. The "2" suffix is unclear now that it is the only pager interface. Rename it to a plain Pager everywhere it is used, so callers see a clean name and behaviour stays exactly the same.

TransactionsViewModel holds one pager, typed as Pager2<Int, Transaction> and obtained from getTransactionsPager(). That value comes from GetTransactionsPagerUseCase, which calls Pager2.createPager with an initial key of 0. PagerImpl implements the interface, and the interface exposes pageFlow() and the createPager factory. The suffix probably reflects an earlier period with two pagers. Now it only confuses readers, so I'm renaming the interface itself rather than adding a typealias. A typealias would leave both names around.

The rename has to touch the interface declaration (moving it to a file named after the new type), the createPager return type, PagerImpl's supertype, the use case's return type and factory call, and the ViewModel's import and property type. I still need to search for other references, such as tests or DI modules, that mention Pager2. Nothing behavioural changes, so no new test is required. Existing paging tests should simply compile and pass against the new name.